Error logging is called inconsistently across the codebase. Some call sites create an ErrorLogger instance, some call it statically, and at least one uses a separate `log` method with a StringBuilder. Every call site, including CommonAppViewModel's exception handler, should report through ErrorLogger2 in one uniform way.

In CommonAppViewModel, the catch block logs through ErrorLogger.logError(tag, message, e), and only when mPref.isCrashlyticsEnabled() is true. Other places do the same job in different ways. Some build an ErrorLogger() instance first, and one calls ErrorLogger.log with a StringBuilder prefix. Mixed styles like this make it hard to change how logging works from one place. I am moving every call site to ErrorLogger2.logError with the same arguments: tag, message, throwable. Here that means changing the import and the single call. The Crashlytics guard and the comment about returning a fresh map stay as they are, so behavior should not change.

Before switching, I still need to confirm that ErrorLogger2.logError accepts the tag type used here. Other callers pass a Context, or the result of runSuspending(), so it is probably overloaded. A test should force an exception with Crashlytics both enabled and disabled. It should check that logging happens only when enabled and that a fresh map is still returned.